Planet's draw call and the base class's vertex counting hard-code the number 3 for floats per position and 12 for the byte stride. The texture coordinate attribute already uses named values. The position layout should be described the same consistent, self-documenting way, so the values can't silently drift apart.

Right now Planet's draw path passes a literal 3 as the component count to glVertexAttribPointer, with a literal 12 as the stride. A comment explains that 12 is three floats times four bytes. In RenderableObject, the non-indexed branch computes vertexCount as vertices.length / 3. The texture attribute right below uses COORDS_PER_TEXTURE_COORD and textCoordStride. The position attribute is the odd one out. If the vertex layout ever changed, these literals would have to be found and edited separately.

I'll switch the position call to COORDS_PER_VERTEX and vertexStride, mirroring the texture call. The base class division will also use COORDS_PER_VERTEX. I still need to check that both names exist where Planet and RenderableObject can reach them, and that vertexStride really equals COORDS_PER_VERTEX times four bytes. If so, nothing changes at runtime for three-float positions. The "12-byte stride" comment should be checked, since it now describes a derived value. A test could pin down that vertexCount and the stride stay the same for a known vertex array.